The image loading in the enlarged-image pager calls the loader through cryptic short names (l.c(...).a(...).g().a(...)) that nobody can read or look up. The same calls are spread across the product screens. Make it use the image library's readable public API, with the same behaviour, so the code can be maintained.

Today ImageBigAdapter imports d.c.a.l and loads each page with l.c(context).a(imgs.get(position)).g().a(img). I read that as getting a request manager for the context, loading the URL, forcing a bitmap, and putting it into the PhotoView. Because the names say nothing, no reader can confirm that without digging through the library. I am rewriting this one call as Glide.with(context).load(...).asBitmap().into(img) and swapping the import for com.bumptech.glide.Glide. I am not adding a wrapper, since the other call sites are moving straight to the Glide API in the same way. Keeping asBitmap matters, because PhotoView probably expects a static bitmap rather than an animated drawable.

The page enabling, the tap-to-finish listener and everything else in instantiateItem stay as they are. ImageBigActivity, the product adapters and ProductDetailActivity need the same translation, and StoreProductActivity moves from ImageManager to Glide. I also need to check that the Glide dependency is declared in the build. A test should check that a page binds the correct URL as a bitmap into the PhotoView.